When a user opens a practice set (subject 1, 100 questions) and taps the button that shows the answer list, the card has to list every question in that set, all 100. A user relies on it to jump around the whole set.

The answer activity test already checks subject 4. It answers a question, then confirms that four results are stored. Nothing covers the answer-list card. Tapping ll_show_answer_list brings up a RecyclerView next to vp_content inside the same parent. That RecyclerView's adapter should hold one entry per question in the open set. The count probably goes wrong when the card is built before the questions finish loading, or when it is built from a different list than the pager uses. I still need to look at how the card gets its data.

I'll extend the existing test instead of writing a new one. It calls open(1, 100), clicks the show-answer-list view, and takes the card as child index 1 of vp_content's parent. That index is fragile, because it breaks if the layout order changes. Then it checks that getItemCount equals 100. The test needs the RecyclerView import. The fix itself goes wherever the card's adapter is fed.